MultiClickListener reads view-model fields that no longer exist. These are `user` on OfficialInfoFragment's view model and `mediaAdapter`/`position` on DialogFullMediaPager's. The click handlers must read the fields the view models expose now, so the listener compiles and these taps act on the right user and media again.

In MultiClickListener, case 0 takes the business `User` from `OfficialInfoFragment.getViewModel().user` and then reads its `OaDetails`. Case 2 takes the `MediaPagerAdapter` from `DialogFullMediaPager.getViewModel().mediaAdapter` and looks up the `ResultMedia` at `position`. The view models use different names now. ActionClickListener2 reads `currentUser` from the official info view model. DialogClickListener reads the pager adapter from `pendingTask` and the index from `currentPosition`. MultiClickListener still uses the old names, so it falls out of step.

I will match the names the sibling listeners use rather than add aliases to the view models. Two names for one field would let them drift apart again. The null checks on `business`, `details` and `adapter` stay as they are, so a missing user or adapter still yields null and no crash. `pendingTask` is an odd name for an adapter, and its declared type on the view model still needs a look. A test should check that tapping in the media pager resolves the item at the current position, and that the OA click reads the current user.